The dashboard screen no longer builds against the rest of the app. The permission callback it passes when the user taps "Auto download" or the downloaded-videos card, and the clipboard listener it sets up, do not match how those pieces are now declared. The main screen should open on the dashboard again, showing its usual entries, with the permission prompts and the clipboard watching behaving as before.

In DashboardFragment, both permission checks pass BaseActitivy.CheckPermissionDelegat to checkAndAskPermition as an anonymous object built with a constructor call, which only works if it is a class. It is probably an interface now, so the call fails to compile. I will implement it directly instead. onAllow stays the same: on the auto-download row it toggles switchAuto, and on the saved card it changes the title to "Downloaded" and swaps in SavedListFragment. Any other callers of checkAndAskPermition, and the other methods of the delegate, still need a look so they match.

The fragment also builds its own ClipboardListener on every view creation. The switch's change listener works with the clipboard manager using that object. If the clipboard manager is given a fresh object each time, a later removal may not find the one that was added, and a second listener could pile up. Taking the shared ClipboardListener.Instance() keeps one listener across fragment recreation and matches how MyPreference and Const are already reached. A Robolectric test should launch MainActivity and check that the frame holds a DashboardFragment, that the title reads "Tiktok Downloader", and that "Auto download", "Copy link & Download", "Open TikTok", "Downloaded videos" and "Rate us" are on screen.